In the business list presenter, several local variable names describe the wrong thing. The value returned by the location manager's getCurrentLocation is stored in a variable called deviceId, although it is a location. The list rebuilt from stored page ids when sorting by load order is called favIDs, although it holds Business objects and has nothing to do with favourites. These names mislead anyone reading or changing the loading and sorting code. They should describe what they hold, and behaviour must not change.

In both the by-category loader and the nearby/in-city loader, the presenter reads locationManager.getCurrentLocation() into a local named deviceId. It then passes that value to loadBusinessesByCategoryInArea or loadBusinessesByCategory, and to loadBusinessesInCity or loadNearbyBusinesses, depending on isLocationEnabled(). The comment above the category branch already says both branches send the getCurrentLocation value, so the name deviceId contradicts what the code does. I'll rename it to coords in both methods. That matches the data without claiming a precise format I haven't checked. In the sort path, when sortBy is 0 the code maps flattenValues(pageIds) through findBusiness with mapNotNull and stores the result in favIDs before replacing the contents of businesses. The result is a list of Business in page-load order, so businessesInLoadOrder says that directly.

I could instead rename the API parameters or change getCurrentLocation itself, but that touches other files and possibly the request contract. Every misleading name here is a local, so keeping the change inside this file avoids any effect on callers or the server. The argument positions stay the same. In loadBusinessesInCity the location still goes second, ahead of city and state. In the category-in-area call it still comes after city and state. I have to keep those orders exactly when I edit.

Because nothing but local names changes, existing tests should pass untouched. If tests exist, they should confirm that each API method gets the getCurrentLocation value in the right slot in both the location-enabled and disabled branches. They should also confirm that sortBy 0 restores page order and skips ids that findBusiness cannot resolve.